Research entries that mirror another research (aliases) are not treated as completed when the research they point to is completed. Anything gated on a mirror, such as boots or other unlocks keyed by the alias, stays locked even though the player has done the real research. The fire focus also should behave as an actual wand focus, so that it can be stored in and used from a worn focus pouch. The unit tests for gadgets should confirm both, using the mod's existing game tests for the alias rules and for the equipped pouch.

Right now `ResearchRules.completed` only checks whether the key itself is in the player's `researchMarkers()`. A mirror entry is only a pointer to another research, and the player never gains a marker under the mirror's own key. So a mirror always reads as incomplete, and any parent check or gate naming it fails. I want to fix this in one place, at the lookup: if `catalog.find(key)` returns a definition flagged `mirror`, I check its `reference` instead, and otherwise I fall back to the key as given. I prefer this to writing extra markers when research completes, because that would need a migration for saved knowledge and could drift out of sync. Unknown keys still fall back to themselves. A mirror that points at another mirror is resolved only one level deep, so I should probably look at whether the catalog allows that.

The fire focus is registered through `single(...)`, which probably makes a plain item, so pouch logic that expects a `WandFocusItem` rejects it. I'm registering it as an anonymous `WandFocusItem` subclass.

`MiscServerTests` already has `bootsAndAliasesUseOriginalRules` and `equippedPouchWritesThroughAndCannotFollowReplacement`. Instead of copying their logic, I'll run them from `GadgetsTest` on the shared `BaseServer` level. For each body I build a `TestFunction` on the "empty" structure and wrap it in a `GameTestInfo`. I start it through `GameTestRunner` at a fixed position, away from other fixtures, and tick a private `GameTestTicker` up to five times. Then I assert the test is done and has no error. The cap of five ticks keeps a hung test from looping forever. The key checks are that `done` is true and that the error is null, since a failed assertion inside the helper only shows up as a stored error.